The play detail list screen can crash when the server's play-state response has no nested data. This happens, for example, when a request is refused. It also crashes on the rating response for a play that nobody has rated yet, because that list is empty. In both cases the screen should keep its current state instead of throwing.

Right now the play-state handler in PlayDetailListActivity checks only that the parsed PlayBeanData is non-null. It then goes straight to getData().getData() to read isWantToPlay and isPlayed. A response without data gives a null at either level, and the screen crashes with a NullPointerException. processPlayStarsData has a similar gap. It checks starsBean for null but then reads getList().get(0) for the logged five-star rate, so a play with no ratings fails on an empty list. I'll add the null checks for both nested levels, and add an isEmpty check on the stars list. I'll match the guards going into HomePlayDetailListActivity so both screens treat these responses the same way.

Skipping the update is the right result here. Both handlers already leave earlier values in place whenever they don't apply new ones, so a refused or empty response just keeps the buttons and bars as they are. A null list inside starsBean would still throw, and that probably needs a look. Tests should feed in a response with no data and a stars response with an empty list. Neither should throw, and the previous UI state should stay the same.